In SdkApiImpl, the parameter names no longer match their meaning. The flag on loginOut is called isLogin but actually signals whether the logout was started from inside the SDK, and createFloatView takes a capitalized Location. Both need clear, conventional names so callers and readers understand them, with no change in behavior.

Today loginOut(Activity, boolean isLogin) hides the flow view through controlFlowView(activity, false). It then calls loginOutCallBack.onSuccess(true) when the flag is set and onSuccess(false) when it isn't. The flag doesn't say whether the user is logged in. It says whether this logout was triggered from inside the SDK, so the callback receives that distinction. The name isLogin suggests the opposite reading, and that invites callers to pass the wrong value. I'm renaming it to isInnerLogout and using that name in the if. The branches and values stay as they are. Separately, createFloatView(int[] Location) breaks Java's lowerCamelCase convention for parameters, so it becomes location. The method body is empty.

Both changes are renames only. Callers pass arguments by position, so nothing else needs to change. Behavior is identical, including the existing requirement that setLoginOutCallBack be called first. A test would only need to confirm that true and false still reach onSuccess unchanged.